The chat module compares `messageType` against bare integers (0 for text, 1 for image, 2 for voice, 3 for action, 4 for gift) throughout the chat adapter, presenter, fragment and the `ChatMessage` model. The meaning of each number lives only in a comment, and one of those comments leaves out action. That makes the code hard to read and easy to get wrong when a new type is added or a value is mistyped. Replace these magic numbers with named message-type values everywhere in the chat module, with no change in behaviour.

Today `ChatAdapter.getItemViewType` picks a view type by testing `item.messageType` against 0, 1, 2 and 4, and falls back to `TYPE_TXT_ACTION` for anything else, action messages included. Each fill method repeats the same kind of check: `fillImage` tests 1, `fillTxt` tests 0, the nickname-prefixed text variant tests 0, `fillVoice` tests 2, `fillGift` tests 4 and `fillAction` tests 3. The only key to these numbers is the comment "0 text, 1 image, 2 voice, 4 gift", and it says nothing about 3. The same literals appear in `ChatPresenter`, `ChatFragment` and in `ChatMessage`'s factory methods and its `parseBody` switch. If any one site drifts, a message silently renders as the wrong layout or loses its body.

The root problem is that the type codes have no single owner. I want one set of named constants shared by the model, presenter, fragment and adapter. A `MsgType` holder in the base module's bean.type package fits, because `ChatMessage` already pulls from `com.minoto.biz.base.bean`. The adapter file then only needs an import and a swap of each literal for `MsgType.TXT`, `IMAGE`, `VOICE`, `ACTION` or `GIFT`.

There are alternatives. A Java enum would give stronger typing, but `messageType` is an int field that probably gets filled from the IM payload through `QMessageContent`, and `parseBody` switches on it. An enum would need conversions at the parse boundary and would change the field's type for every caller. An `@IntDef` annotation could be added later. For this pass, plain `static final int` constants keep the field and wire format unchanged. Because they are compile-time constants, they stay legal as `case` labels in the `parseBody` switch. The constants must therefore be declared as literal `static final int` values, not computed.

The values must match the existing codes exactly: TXT 0, IMAGE 1, VOICE 2, ACTION 3, GIFT 4. A single swap would misroute incoming server messages, so I need to check `MsgType` against each replaced literal. The fallback in `getItemViewType` stays as it is, so action messages and unknown types still land on `TYPE_TXT_ACTION`, and a null item still returns that type too. I also leave alone the other numbers that are not message types. These include the payload value 1 in `fillImage`'s progress-only path and the action sub-types such as `getAction().getType() == 2` in the presenter and fragment. Those are separate codes, and folding them into `MsgType` would be wrong. The stale comment in `getItemViewType` becomes redundant, but it is harmless.

The other sites change in the same way. In `ChatPresenter` that covers the action sweep, `uploadImage`, the send-body builder and the voice-download loop. In `ChatFragment` it covers the receive handler and the click handler. In `ChatMessage` it covers the constructor default, the `obtain*` factories and `parseBody`. The code further down `ChatMessage`, probably the preview text, also needs a look, and I should search the module for any remaining comparisons or assignments on `messageType` that use raw ints.

Since behaviour should not change, a test should pin down the mapping. Each `obtainChat*` factory should produce the expected `messageType`, and the `MsgType` constants should equal 0 through 4 as listed. `getItemViewType` should return the me or adverse layout for text, image, voice and gift, and `TYPE_TXT_ACTION` for action, for an unknown type and for a null item. A parse test that feeds `ChatMessage` a JSON body for each type would confirm that the switch still fills the right field.